Each worker that finishes an operation builds its own one-off "done" notification, while a separate runnable already tells the listener when a cancelled operation ends. All endings, finished or cancelled, should reach the listener through one notification path so they stay consistent and easy to change.

In MyFileManager, when a worker finishes, it clears mIsWorking inside the synchronized block. It then posts an anonymous Runnable to mHandler. That runnable calls mFileProgressListener.onProgressDone() if a listener is set. Two workers carry near-identical copies of this block. The class already has an mDone field, documented as ending an operation that was cancelled before its worker ran. So there are three ways to say "done", and they can drift apart. I need to check that mDone's body is exactly the null-checked onProgressDone() call. If it does anything extra for the cancel path, reusing it here would change behaviour.

I'll post mDone from both finally paths and update its comment to cover both endings. I prefer this over writing a new helper method because the shared runnable already exists and holds no state, so posting the same instance several times is harmless. One edge case: if any code calls mHandler.removeCallbacks(mDone), it would now also drop a pending finish notification. I should search for that. A test should check that onProgressDone fires exactly once after a normal finish and once after a cancel, and that a null listener causes no crash.